The video player screen has three bugs. If no video in the list it was given can be played, it crashes on open. After swiping to another video, the phone-call handling still pauses or resumes the old player. After the user agrees to play without Wi-Fi, the screen still behaves as if playback never started. All three should be fixed.

On creation the activity reads its extras and calls filterPlayableVideos(). It then indexes straight into videoList with currentIndex to set isCurrentCard and currentVideo. If filtering leaves the list empty, that lookup throws. The fix is to stop there: call finishActivity() and return before any indexing. I'm not also clamping currentIndex, because a non-empty list with a bad index is a separate case that still needs a look.

In the page-change path, mTXVodPlayer is reassigned to the new view's player. The phoneStateListener, a CallStateListener, keeps a playerRef. That ref is probably set only once, so calls pause and resume the stale player. I'll refresh playerRef with a new WeakReference to mTXVodPlayer when the listener exists. In the mobile-data dialog's confirm branch, currentPlayerView.onResume() starts playback, but isWifi and currentPlayerStarted stay unset, so later logic may prompt again or treat the player as idle. I'll set both to true there. Tests should cover three things: an empty filtered list closes the activity without crashing, a call after a swipe pauses the new player, and confirming the dialog marks the player as started.